The search item in the event home's action bar does not open the app's universal search, which is the screen configured under "UniversalSearch". The home screen should show the search item, and tapping it should open that screen. There, typing a name should filter across the conference's data; for example, typing "ken" should find the attendee Ken Adams. Without this, people on the home screen have no direct way to search the whole event. A regression test should cover the flow from the start screen through to a filtered result.

QMHomeActivity extends QMActionBarFragmentActivity, and the base class probably owns the search menu item and calls a launchSearchView hook when it is chosen. The home activity overrides styleViews and handles component selection, but it does not override launchSearchView. Its search action therefore falls back to whatever the base does, which probably suits a single component list and not an event-wide home. The fix is to override launchSearchView in QMHomeActivity so that it calls launchDetailsActivity(null, QMComponentKeys.DetailsType.UNIVERSAL_SEARCH_TYPE). Passing no item and the universal search details type uses the same details-launch path the other screens use. I prefer that to building an Intent by hand, because the configured "UniversalSearch" screen is then resolved the same way as every other configured screen. I also update the class comment to say what search does.

The test in StartTest needs to exercise the real flow. It seeds two published, active attendees, Ken Adams and Ann Bell, through Rows.conference. It builds QMStartActivity and then builds QMHomeActivity from the activity that start launches next. It creates options on a RoboMenu and asserts that R.id.search is visible, since a hidden item would make the rest of the test pointless. It then selects that item and opens whatever home starts next, using SearchScreens.open. Typing "ken" into searchEditText has to leave only "Adams" in the listView's lastName values. Filtering is probably asynchronous, so the test polls with Wait.waitUntil and does not assert right away.

One thing still needs a look: whether the base onPrepareOptionsMenu hides search when no universal search is configured, or when the user is logged out. The seeded data has to make the item appear.